When a saved video is played or shared from the saved-videos list, the app hands the other app a bare file path parsed as a Uri. Recent Android versions do not let one app open another app's files that way, so the player or share target usually cannot read the video. Play and share should hand over a uri that the receiving app is allowed to open and that leads to the row's own file. The saved-videos tests still expect the raw path, so they need to check the new behaviour instead.

Today the adapter builds both the ACTION_VIEW intent and the EXTRA_STREAM of the share intent from Uri.parse(path). The saved-videos test pins exactly that. assertPlays compares the intent data with Uri.parse(path(row)), and assertShares does the same for the stream extra. So the test asserts the very behaviour that fails on a device: a scheme-less path that no other app can resolve, with no grant attached.

The adapter is switching to a FileProvider content uri under the package name plus ".provider", with FLAG_GRANT_READ_URI_PERMISSION on the intent. The test has to follow. I could assert the exact uri string, but that would tie the test to the provider's path names in its XML config. What matters is that the uri is a content uri, that the intent carries the read grant, and that the uri resolves to the right file. So I plan a shared assertOpensFile check. It asserts the scheme is "content" and that the read-grant bit is set. It masks the flags, because the play intent also carries FLAG_ACTIVITY_NEW_TASK. Then it queries the uri through the activity's content resolver and checks that the OpenableColumns.SIZE column equals the length of the row's file. That proves the round trip without depending on the uri's shape. The cursor goes in try-with-resources, and assertOpensFile is declared to throw Exception, so assertPlays and assertShares now throw Exception.

For the query to work under Robolectric, the saved folder has to sit under a root the provider recognises. I will point ShadowEnvironment's external storage directory and its public directory at the same temp directory. That way Downloads/VideoDownloader lies inside external storage, as on a device. There is a catch: FileProvider caches the path strategy for an authority the first time it reads it. A fresh temp directory per test would leave later tests outside the cached root. So the directory is static and created once.

Because that storage now outlives each test, files from one test would leak into the next. setUp therefore deletes whatever files remain in the saved folder and then the folder itself, before each test builds its own. setUp also throws Exception now because of Files.createTempDirectory. The manifest provider entry and its paths resource must cover external storage for any of this to resolve. I still need to look at them and confirm the authority matches.

The test should pin down four things for both play and share: the content scheme, the read-grant flag, the MIME types staying "video/mp4" and "video/3gp", and that the uri opens a file of the same size as the tapped row's video. The size check is what tells a right row from a wrong one, since the rows' files are written with different contents.